When the activity that opens a web page is destroyed and recreated by the system, for example after a rotation or when the process is killed in the background, coming back to it opens the browser a second time for the same link. The page should open only once. On return, the activity should simply finish, as it does when it is not recreated.

Right now `onCreate` always sets `intentLaunched` to false, and the comment there admits the flag is not kept in instance state. The resume path uses this flag to decide between launching the browser and finishing. After a recreation it is false again, so a resume with the same intent launches the browser a second time. The cause is only that the state is lost. Nothing about the intent changes.

I save the flag in `onSaveInstanceState` under a key of its own, next to the existing `EXTRA_URI` and `EXTRA_SERVICE_TOKEN` constants. In `onCreate` I read it back only when `savedInstanceState` is non-null, and default to false otherwise, so a first launch behaves as it does today. I could instead mark the intent itself, but the instance-state bundle is the usual place for per-instance UI state. `PaymentActivity` has the same flaw and gets the same fix. A test should recreate the activity after the launch, resume it, and check that no second browser intent starts and that the activity finishes.